BlockLimit breaks the equals/hashCode contract: two limits that compare equal can hash differently when one is a group or has an empty id, so hash-based sets and maps mis-handle them. isGroup also answers backwards, treating single-id limits as groups. Both need to behave correctly.

hashCode has two early exits today. If blockBases is non-empty it returns the hash of that list. If blockBase has an empty id it falls back to super.hashCode, which is probably identity-based. Neither value depends on what equals compares, so equal limits can land in different buckets. The documenting comment even admits this. I'm dropping both exits so every limit goes through the remaining computation, which starts from a base of 10. I still need to confirm that this part reads only contain_nbt and world, which equals compares. Then equal limits hash alike, even if unrelated limits collide more often.

Since groups now take that path too, I have to check it doesn't dereference anything that is null when the id is empty. isGroup currently returns true when the id is non-empty, which is inverted. A group is the case with no single id, so it should be true when the id is empty. A test should assert that equal limits give equal hash codes. It should also check that the query view still labels the DIRT/GRASS ids list as a 组合限制 group while single-id limits are not.